The detail-column data binding class refers to a type named `androidx.databinding.l` for the view model's amenity names and other amenities. It is unclear what that name is meant to be, and it does not match any documented data binding type. So the class cannot be relied on to compile against the library, and list changes may never reach the binding. These two fields should be typed as the library's real observable list type, with their String element type kept, so the module builds and the detail screen keeps updating when either amenity list changes.

Right now `onFieldChange` sends local field 17 to `onChangeViewModelAmenityNames` and field 22 to `onChangeViewModelOtherAmenities`, and both casts use `l<java.lang.String>`. The handlers take that same type. When `fieldId == BR._all`, they set dirty bits 0x20000L and 0x400000L. `executeBindings` also declares `viewModelAmenityNames` and `viewModelOtherAmenities` with that type. Every other observable here already uses a readable type: `ObservableBoolean`, `ObservableField<String>`, `IDetailBottomBarBinding`. These two are the odd ones out. The `l` import is a name whose meaning is unclear, and the compiler will not resolve it to anything useful.

Both fields are lists of amenity strings that the binding watches for changes, so `androidx.databinding.ObservableArrayList<String>` is the natural choice. I could use the `ObservableList` interface, which would accept any observable list implementation. But the cast in `onFieldChange` has to match what the view model actually exposes. The concrete `ObservableArrayList` is probably what the view model declares, and I still need to confirm that. If the view model hands over some other list type, this cast will throw at runtime instead of failing at build time. I am keeping the `<java.lang.String>` parameter rather than a raw type. That keeps this file consistent with its own `ObservableField<java.lang.String>` casts. It also avoids raw-type warnings, even though a sibling binding class in another module writes `ObservableArrayList` raw.

The behaviour of the handlers does not change. They still only react to `BR._all` and return false for any other field id. They still set the same dirty bits. The switch cases stay on 17 and 22. This is purely a matter of typing. The same unclear-name problem appears elsewhere. The other `IDetailColumnBindingImpl` uses `o_2` for these same two fields. The filter module's `FSearchFilterDialogBindingImpl` and `LiFilterShortcutBindingImpl` use `n`, `m` and `f_2` where `ObservableField`, `ObservableBoolean` and `DataBindingComponent` belong. `FSearchFilterDialogBindingImpl` also calls the text setter through `androidx.databinding.a.f_2.a` instead of `TextViewBindingAdapter.setText`. Those all need the same treatment, or the build will still break. I should also search for any remaining single-letter `androidx.databinding` imports.

For tests, the first bar is that this module compiles with no unresolved `androidx.databinding` symbols. After that, a binding test should pin down the actual behaviour. Bind a view model and add an item to the amenity names list. The binding should then mark itself dirty and rebind the views that depend on that list. Doing the same with other amenities should do the same. A notification with a field id other than `BR._all` should not schedule a rebind.